Error and warning logging across the codebase goes through single-letter methods on a Sentry helper, such as d.c, d.d, d.t and d.u. From a call site you cannot tell what level each one logs at. Callers should use a logging adapter with clear level names, and the behaviour should stay the same.

In DebugCallApi, the failure paths for sync calls, async calls and trigger events all log through `d.c(TAG, msg)`, imported from io.sentry.android.core. Other classes use `d.c`, `d.d`, `d.t` and `d.u`, sometimes imported and sometimes fully qualified. Matching those call sites with the new ones, `c` and `d` appear to be error-level (with and without a throwable) and `t` and `u` warning-level. That mapping is an inference, so I still need to confirm it against the Sentry class itself. I am replacing these with `SentryLogcatAdapter.e` and `.w`, which say the level in the name. Plain `android.util.Log.d` calls stay as they are, because they were never routed through Sentry.

In this file every `d.c` becomes `SentryLogcatAdapter.e` with the same tag and message, and the import is switched. Files that used the fully qualified name also get a new import. Other files probably use the same helper and need the same sweep. A check should confirm the project compiles, that the failure paths still log at error level, and that they still reach Sentry.